When adding a project, a failed network call or a failed image upload leaves the progress dialog spinning with no message, so the screen appears frozen and the user cannot tell what went wrong. On either failure the dialog should close and the user should see a short error message. That lets them retry instead of waiting indefinitely.

Right now the onFailure callback of the Retrofit Call<BaseRespone> is empty. The OSS upload failure callback only logs the client exception and the serviceException details (error code, request id, host id, raw message). Neither path calls stopProgressDialog, so the dialog opened before the request never goes away. The upload chain builds a new OSSClient for each file, and a failure does not start the next upload, so nothing later dismisses the dialog either.

For the Retrofit failure I'll call stopProgressDialog and show t.getMessage() through ToastUtils.show. That callback probably already runs on the main thread, so no posting is needed. The OSS failure callback probably runs on a background thread, so that path wraps both calls in runOnUiThread and shows a fixed "上传失败" text. The raw OSS messages can be null or unfriendly, and they are already logged. I'll also update the comment above the OSS setup so it says a failed upload closes the dialog and tells the user. A test should check that a failure on any index of the chain dismisses the dialog and shows the toast exactly once.